The account/session view model has been renamed from AccountViewModel to AccountInfoViewModel. Its repository field and LiveData have been renamed as well. The document-settings fragment and the login screens still use the old names, so they no longer compile against the account module. These callers need to point at the renamed type and members, with nothing else changing. The language-change observer in particular must keep marking the language for update and recreating the activity.

In DocSettingsFragment, `languageViewModel` is declared as and built from `AccountViewModel` out of `app.account.dialog`. In initPresenter it observes `repository.langResultData` through an oddly named `j(this, observer)` call. It is unclear what `j` is, but it plays the role of LiveData's observe. On each LangResult, the observer sets `should_update_lang`, may store the code locally, and recreates the activity. After the rename, the class is `AccountInfoViewModel`, the repository is reached as `avatarRepo`, and the LiveData is `langResult`. So I am swapping the import, the field type and the ViewModelProvider class. I am also pointing the observer at `avatarRepo.langResult.observe(this, ...)`, which is the standard LifecycleOwner overload.

I am not keeping a thin alias class under the old name. That would leave two names for one ViewModel, and because the ViewModelProvider keys differ, each name would get its own instance per owner. The observer body stays untouched, so its behaviour should be unchanged.

Other callers move in step. LoginActivity, LoginFragment2 and VerifyCodeFragment take the new type, and so does BindPhoneFragment's `thirdPartyViewModel`. Several of these also pick up the relocated `share.backpress` back-press types. Anything else reading `repository.langResultData` still needs a look.

A test should check two things. Posting a LangResult should still set `should_update_lang` to 1 and recreate the activity. The fragment should also resolve `AccountInfoViewModel` without error.